The login screen does not tell users what is wrong when they submit with an empty username, with both fields empty, or with a password that is too short. The cursor stays where it was and no error appears on the field at fault, so the sign-in attempt just seems to do nothing. The screen should put focus on the field that needs fixing and show a message there: "required" for an empty username, and the existing invalid-password message for a password that is too short. The login screen also has to keep building against the reworked login view model and actions.

The login view reacts to the username/password validation state with a `when` over `LoginViewModel.UsernamePasswordState`. There is a branch that puts `error_invalid_email` on the username field. `EMPTY_PASSWORD` focuses the password field and shows `error_field_required`. `INVALID_PASSWORD` focuses the password field and shows `error_invalid_password`. The view model now reports three more outcomes: `EMPTY_USERNAME`, `EMPTY_USERNAME_AND_PASSWORD` and `PASSWORD_TOO_SHORT`. None of them has a branch, so the user gets no focus change and no error text. If that `when` has to be exhaustive, the view probably will not even compile.

I map both empty-username states to one branch. It focuses `usernameView` and shows `error_field_required`. When both fields are empty I point only at the username, because it is the first field and the user fixes the form from the top down. Putting errors on both fields would fight over focus. For `PASSWORD_TOO_SHORT` I join it to the `INVALID_PASSWORD` branch and reuse `error_invalid_password`. A separate "too short" string could give a more specific message, but it would need new dictionary entries for every locale. The existing message is accurate enough for now.

The same rework changes how the view reads the view model and calls its actions. The view model now exposes `getSelectedOperatorName()`, `getProviderName()` and `getUsername()` as functions instead of properties. The change-provider button has to call `actions.onSelectProvider()` instead of `onChangeProvider()`. These are one-for-one swaps with no change in behaviour: the operator label, the provider name for multi-VID, and the prefilled username all show the same values as before. Other places that implement `LoginActions` or read these view model members still need a look to make sure they match.

Tests should check each validation state:
- Both empty-username states focus the username field and set `error_field_required` on it.
- `PASSWORD_TOO_SHORT` focuses the password field and sets `error_invalid_password`, the same as `INVALID_PASSWORD`.
- `EMPTY_PASSWORD` is unchanged.

A further test should confirm that tapping the change-provider button calls `onSelectProvider` on the actions.